The home-screen URL callback adapter refers to its function, lambda base and unit types, and its null check, through short opaque names such as `l_2`, `j_2`, `m_2` and `a2.b_2.f`. That makes it hard to read and maintain. It should use the same clear Kotlin runtime type names that the rest of the home and dialog code is moving to, and behave exactly as before.

Today `UrlCallback` extends `j_2`, implements `l_2`, and holds an `l_2<String, m_2>` callback. Its untyped `invoke(Object)` casts the argument to String, calls the typed `invoke`, and returns `m_2.a`. The typed `invoke` runs `a2.b_2.f(url, "url")` before forwarding. Read with the constructor's `super(1)`, these names are probably Kotlin's `Lambda`, `Function1`, `Unit` and the not-null expression check from `Intrinsics`. `HomeViewModelBase.fetchUrl` and the dialog click handlers are being switched to those names, and this class has to follow so that `fetchUrl` and the adapter share one callback type.

I only rename types and calls. The cast-and-forward logic, the unchecked cast of the wildcard callback and the arity of 1 stay the same. One open point is the unit value. This class and `HomeViewModelBase` keep `Unit.a`, while the dialog handlers use `Unit.INSTANCE`. Which field really exists on `Unit` still needs a look. A test should check that invoking with a String reaches the wrapped callback once with that value and returns the unit value. It should also check that a null url fails the check before the callback runs.